The guard kernel's contact tests still carry internal stage codes: the class comment mentions "G6", "G8" and "G10", and the test methods are named g6KontakteZwischenKindern, g6KinderEinesGuardiansVerbinden, g8Gruppen and g10Feed. Those codes mean nothing to someone reading a test report or the source. The class comment and the test names should say what each test covers, so that a failing test explains itself without knowing the old numbering.

GuardKernKontakteTest runs Robolectric tests with several guardians against stubs/server, built on GuardTestbett. Each test name and the class KDoc start with a code like g6, g8 or g10. These codes probably came from a planning list and are not explained anywhere in the file. They make the names harder to read and tie the tests to a numbering that no longer helps. I'll drop the codes from the KDoc and rename the methods by what they test: kontakteZwischenKindern and kinderEinesGuardiansVerbinden. g8Gruppen becomes gruppenUndGruppenGuardians, because the test sets up Anna and Ben with a child and works on groups across guardians. g10Feed becomes feedEreignisse, since the test is about feed events, including those of a child created before feed groups existed. I could keep the codes as a suffix or move them into comments, but that keeps the opaque reference alive, so I'd rather remove them.

The test bodies stay the same, so behaviour and coverage don't change. JUnit finds tests by @Test rather than by name, so renaming needs no other wiring. No other file changes alongside this one. Other files probably hold the same G-codes in sibling test classes, or in docs and CI filters that point to these method names, and I still need to check for such references. Nothing new needs testing: the same four tests should still run and pass under their new names.